Our Robolectric tests start screens by spelling out the same Robolectric.buildActivity(...).setup().get() chain again and again. Some of them also resolve the activity class from the intent's component by reflection. This duplication is noisy and drifts between tests. Every test should start screens one consistent way, through the shared test utilities.

In this fragment test, tripsDriverPreselectedAndOtherChosen builds DriverListActivity with Robolectric.buildActivity, passing an intent that carries "driverName" = "Jan Novak", then calls setup().get() itself. Other tests repeat the same chain. Some variants resolve the class through Class.forName on started.getComponent(), and splash-screen starts pass no intent at all. Units already has a start(Class, Intent) that HomeActivity is launched through elsewhere. So I route this call through Units.start(DriverListActivity.class, intent), and the Robolectric import becomes unused here and goes. That is better than keeping per-test chains, because any later change to how screens are created only has to happen in one place.

The other tests need the same treatment. The reflective cases call Units.start(started), which probably needs an intent-only overload. The splash tests pass null, so start has to tolerate a missing intent. HomeFragmentTest still calls pause() on its own controller, so it probably still needs the Robolectric import; that is worth a look. Behaviour should not change: the driver list still opens with Jan Novak preselected, and the existing assertions should keep pinning that down.